The explorer screen's test class is hard to read. Many of its lines spell out full package paths for Android widgets, menus, bundles, bitmaps, package info, file-permission helpers, the toast shadow and several of our own classes. That makes the assertions long and the intent hard to see, and it doesn't match the plain-import style of the newer duplicates, scheduler and searcher tests. Please rewrite these references to use short class names while keeping every test's behaviour and assertions exactly as they are.

Right now the explorer fragment test writes many types inline with their full package: `android.widget.EditText`, `android.widget.CheckBox`, `android.widget.RadioButton`, `android.widget.TextView`, `android.widget.ImageView`, `android.view.Menu`, `android.view.View`, `android.support.v7.view.ActionMode`, `android.os.Bundle`, `android.content.pm.PackageInfo` and `ApplicationInfo`, `android.graphics.Bitmap` and `BitmapDrawable`, `android.text.format.Formatter`, `java.nio.file.Files` and `PosixFilePermissions`, and Robolectric's `ShadowToast`. Some of our own classes are spelled out too: `PreviewManager`, `OverviewFragment` and the forensics `Match`. The file already uses an import block for other things such as `AlertDialog`, `ShadowDialog` and `SDMContext`, so the inline paths are just inconsistent. Nothing in them changes what the tests do.

There is no bug here, only readability. Assertions like the owner-icon polling loop or the chmod display check are hard to scan when half of each line is a package name. The newer duplicates, scheduler and searcher test classes import these same kinds of types normally, and this file should look like them.

The approach is mechanical. I add one import per type and replace each fully qualified use with the simple name: the `cab` and `cabClick` helpers, the new-folder dialog test, the `mode` helper and the chmod test, the preview-lock check, the owner-icon test, the size test and the open-from-another-tool test. I could have used wildcard imports such as `android.widget.*`, but the file and its siblings list imports one by one, and explicit imports keep it obvious which `Menu` or `ActionMode` is meant.

The main risk is a simple-name clash. `ActionMode` is the one to watch, because `android.view.ActionMode` also exists. The cast of `fragment.actionMode` has to stay the support-library one, so I import `android.support.v7.view.ActionMode` and check that nothing else brings in the platform version. `Formatter` could clash with `java.util.Formatter`, but the `java.util` imports are only `ArrayList` and `List`, so `android.text.format.Formatter` is unambiguous. `Files` must be `java.nio.file.Files`, not some other helper of that name. `Match` must be the forensics one, and it is worth a quick look whether another `Match` is reachable from the test's own package. `View` and `Bundle` only add names and shouldn't collide with anything.

Nothing outside this file needs to change. Every referenced member stays the same: `actionMode`'s `m` field, `PreviewManager`'s static `instance` field reset by reflection in setup, its `cache` and `hasPendingLoads`, `entry.payload.matches`, and `host(...).ownerIcon`. Only how the types are named in source changes. The reflective lookup of `PreviewManager.class.getDeclaredField("instance")` still resolves the same class, just through the import. I leave the remaining test logic alone, including the sleeps, idle loops and expected strings like `"-rwxr-----"`.

This change adds no new behaviour to pin down, so the check is that the class compiles cleanly with the new imports and each existing test makes the same assertions as before. That covers the new-folder name validation toast, the recursive chmod with the neutral button, the preview fallback icon while locked, the owner app icon matching the cached bitmap, the combined size message, and navigating to a path from the overview fragment. If any test's outcome differed, that would mean an import resolved to the wrong class, most likely `ActionMode` or `Formatter`.